The furnace tile entities each keep a one-use local variable for the list of item entities they clear after an explosion, and the stone furnace keeps a similar one for its explosion power. Those locals should go and their values be used directly, for tidier code with identical behaviour.

In TileEntityIronAlloyFurnace, the cleanup after an explosion builds a box around field_174879_c out to +6 on each axis. It asks field_145850_b.func_72872_a for the EntityItem instances inside that box and stores them in a List named items. It then loops over that list and calls func_70106_y on each one. The local is used exactly once, and it is the only reason java.util.List is imported. I'll loop directly over the func_72872_a result and drop the import. Random stays, since the file still uses it.

Behaviour doesn't change. The call still happens once, before the loop starts, and it returns the same collection. Removing entities through func_70106_y does not touch that list, so iterating over it directly is as safe as before. The clay and stone furnaces get the same edit. The stone furnace also loses its power local and passes getExplosionPower straight to func_72876_a. No new test is needed. A check that nearby items are cleared after an explosion would cover this.